When the podcast screen is recreated, for example after rotation or after the process is restored, it re-reads the launch intent and auto-plays the same track again. Loading an asset item can also crash when no playlist is set. Both should be handled gracefully.

In onCreate the activity pulls "AutoPlayTrack" from the intent every time the intent is non-null. Android hands back the same launch intent on recreation, so after a configuration change or a restore the autoPlayTrack value is set once more and the track starts again even though the user has moved on. I'll apply the extra only when savedInstanceState is null, which is a true first launch. Clearing the extra from the intent instead would also work, but checking the saved state is simpler and keeps the intent intact. The getBooleanExtra("fromNotification") call stays under the same guard. It looks unused, so that doesn't matter.

Separately, the asset-loading path reads this.playlist.folder directly. If playlist is null it throws. I'll treat a missing playlist like an empty folder, so genericInfo becomes null and the existing null-or-empty check falls through to using the uri as-is. Tests should cover two things: recreating the activity does not re-trigger auto-play, and loading an asset with no playlist resolves the bare uri.